The Analytics lifecycle names mislead: start does nothing in several SDKs while configure is where activation really happens, and setConsent and onEvent don't read as the calls they are. I want clearer lifecycle names across every SDK implementation so callers invoke the right step.

Right now every Analytics implementation has start(activity, configuration), setConsent, onEvent and configure(configuration). In YandexMetricaSdk, start and setConsent are empty and configure does the real setup by reading YANDEX_APP_KEY. GameAnalyticsSdk does its setup in start and forwards consent in setConsent, and NoOpAnalyticsSdk ignores everything. So "start" means "initialize" in one SDK and nothing in another, and "configure" means "start" in Yandex. The fix is a rename: start becomes initialize, setConsent becomes setEnabled, onEvent becomes track, and configure takes over the name start. I'm keeping each method's behavior exactly as it is.

Reusing the name start for the old configure is risky. The two-argument start(activity, …) disappears, so any caller I miss fails to compile instead of quietly calling the wrong step. GameAnalyticsSdk calls onEvent on itself to re-emit an AdEvent from an impression, so that call also becomes track. The class comment in Yandex needs rewording, and every caller of these methods probably needs updating too.

Tests should pin down three things. Yandex activates only through the one-argument start. GameAnalytics' setEnabled still forwards the flag. An impression still produces the nested AdEvent through track.